On the purchase form, the supplier picker opens the contacts list with no way to create a supplier there. A user who is about to record a purchase from a new vendor has to leave the form, go to the supplier screen, add the supplier, then come back and start over. The picker should offer "新增供应商", open the supplier detail screen to create one, and after saving return to the picker with the new supplier listed. That way a purchase can be entered without interruption.

The purchase form's supplier field is a FormCanEditSpinner. Its button starts ContactsSelectListActivity for a result, passing Id, Name, ShowRelate, BranchId and WarehouseId. It passes no flag asking for an add entry, so the picker probably hides "新增供应商" on this path. My fix is to have the spinner also put ShowAdd=true into that intent. The other way would be for the picker to always show the add entry, but that would change every caller of the picker. Asking for it from the spinner limits the entry to form pickers. I still need to check how ContactsSelectListActivity reads ShowAdd, and whether customer pickers opened through the same spinner should offer add as well.

Separately, CustomSupplierSelectListActivity inflates a menu layout that I am renaming to sliding_custom_supplier_list_menu, so that reference has to follow the rename.

The test in SupplierJobsTest opens PurchasedAddActivity from BuyAdd_Action and waits for the warehouse dropdown to fill. It then drains every activity the form started for a result while opening, so the next one read is the picker launch. It clicks the supplier button, opens the picker from that intent, and clicks "新增供应商". It opens CustomSupplierDetailActivity from the picker's next started activity and waits for classId to get a value. It enters a name, saves, and waits for the detail screen to finish. Last, it calls callActivityOnRestart on the picker, as happens when the user comes back, and checks that listData holds exactly one entry. This confirms both that the add entry exists and that the list reloads when the user returns.